The coupon service interface imports and returns `io.reactivex.z_2` from `mostFit`. That type name is unclear and does not read as RxJava's stream type. `mostFit` should return RxJava's `Observable` so callers can subscribe to it like the other service calls, and so the interface is readable.

Right now `ICouponService` imports `io.reactivex.z_2`, and `mostFit` is declared as returning `z_2<NetRoot<CouponBean>>`. `mostFit` is the GET to marketing/v1.1/s/coupons/mostFit with query parameters like useOrderPrice, priceChannel, serviceTime and carTypeId. The name `z_2` is unclear, and the sibling service interfaces use the same placeholder (IIMService, IOrderService, ISettingService). Callers probably treat these results as Observables anyway. The fix is to import `io.reactivex.Observable` and return `Observable<NetRoot<CouponBean>>`, keeping the annotations, path and parameters untouched. The file also imports `retrofit2.Call`, which is already the real name, so nothing there needs to change.

I'm not switching `mostFit` to `Call` or any other type. That would change how its callers consume it. The aim is only to name the type it should have. The other interfaces get the same rename, including IOrderService's `b_2` becoming `Call`, so the whole API layer matches. A build that compiles the services, plus a check that Retrofit's RxJava adapter still produces an Observable for `mostFit`, would confirm it.